In the full-screen picture viewer, the flag that tracks whether the current user created the item is named as though it only applied to videos. This item shows pictures, so the name misleads anyone reading the share menu and menu-toggle code. Rename it so it describes ownership of any media. Behaviour must stay exactly the same.

PictureFullScreenItem holds a private boolean, mIsVideoOwner. In init it is set by comparing media.getCreatorPhone() with the "phoneNumber" setting from UserSettings. It is then checked in two places. One is where the share click listener is set up under the Menu block. The other is toggleMenu, which does nothing for non-owners, so mMenuShown never changes for them. Nothing in this class is a video. The field is really "the current user created this Media", and the "Video" wording probably came over from a sibling video item. I'll rename it to mIsMediaOwner. That matches the Media type it is computed from, and the same name would fit both pictures and videos.

This is a pure rename. The ownership comparison stays the same and so do both guards. The comment that getCreatorPhone() must not be null still holds unchanged. The field is private, so only its declaration, the assignment in init and the two reads need updating. Nothing outside the class can refer to it. Extracting an isOwner() helper, or fixing the possible null from getCreatorPhone(), would change behaviour or widen the scope, so I'm leaving both alone. No new test is needed. The existing behaviour still holds, where owners get the share listener and the menu toggle, and non-owners see no change from toggleMenu. Compiling is enough to confirm no reference was missed.